Picking a day in the calendar's month view should show that day's details: its date, Korean lunar date, holidays and note. The coroutine that hands the selected date key to the day-detail view model does not build against this project, so the pane cannot work.

SetDateKey is a hand-written SuspendLambda that a Compose pane will start from a LaunchedEffect, casting it to a suspend CoroutineScope lambda. It imports CursorUtil from app.common and LocalDate from j$.time. The rest of the calendar code uses java.time, and CursorUtil probably now lives in the concurrency package, so both imports need to point there. There are also two generic mismatches. SuspendLambda makes SetDateKey a Continuation of Object, so returning it from create as a Continuation of Unit fails. Casting create's Continuation of Unit result straight back to SetDateKey fails for the same reason.

I could rewrite SetDateKey as a Kotlin lambda, but the pane already constructs it with a view model, a date key and a null completion. So I keep the class and its constructor, and add raw Continuation casts in create and invoke. These are unchecked but hold at runtime, because the object really is a SetDateKey. A test should select a day and check that the view model gets that date key and the pane shows the lunar date.